The HTTP client's run code can't use this request PSI layer as it stands. It needs a request's pre-request script, a common type for elements built from plain text and `{{variables}}` (hosts, header values, bodies), and a variable's name as a Kotlin property. Without these, running requests with scripts and list variables won't compile against it.

Today HttpRequest exposes headers and a body but has no notion of a pre-request handler. HttpVariable declares getName() as a function. Elements that mix text and variables get no shared type: anything unmatched becomes a plain HttpRequestPsiElement. The run-info code wants request.getPreRequestHandler() so it can build a pre-request handler. The substitutor wants to read element.name and walk composite elements with a filter.

This grammar has no pre-request syntax, so I'm giving getPreRequestHandler() a default body returning null rather than implementing it everywhere. createPreRequestHandler already returns null for a null element. For the composite type I'm adding a marker interface, HttpRequestCompositeElement. The element factory will use it for any fallback node that has children, and I'll also attach it to the header value and message body impls. Turning getName into a val means HttpVariableImpl has to override it as a property getter, and any callers of getName() probably need a look. A test should check that a header value containing a variable is an HttpRequestCompositeElement and that getPreRequestHandler() is null.